The report viewer constructor rearranges the Save dialog's export formats so PDF comes first. It does this by reaching into the viewer's toolbar and rebuilding its save-contributor list. This ties our viewer to JasperReports internals and adds fragile setup code. We want the Save dialog to simply offer the library's own default format list, with Finalize and the other custom buttons working as before.

Right now the JRViewerPlus constructor calls super(jasperPrint) and stores document and viewer. It then copies tlbToolBar.getSaveContributors() into an ArrayList, moves any JRPdfSaveContributor to index 0, and writes the array back with setSaveContributors. Only after that does it add the Finalize button and the other buttons. The reordering is purely cosmetic, but it depends on the protected tlbToolBar field and on the toolbar's save-contributor API. Those are library internals that can change or behave differently between JasperReports versions. I would rather accept the library's default ordering than carry this dependency.

The fix is to drop the block entirely rather than rework it, for example by selecting the PDF format some other way, because any alternative still hooks into the same internals. Once it is gone, ArrayList, Arrays, List, JRSaveContributor and JRPdfSaveContributor are no longer used, so their imports go too. Collection and Collections remain, probably used elsewhere in the class. Nothing else in the constructor changes. A manual check should confirm that the viewer opens, the Save dialog still lists the formats with PDF among them, and Finalize still calls finalizeDocument(false).